The cart does not outlive a restart of the app. The product screens save the cart to the "DatosUsuario" preferences under "CarritoSave". When the app is closed and started again, the saved products never come back, because the launcher does not read them. The home screen's cart then opens empty. What is wanted is that a saved cart comes back on startup, together with the store it belongs to. It should then show its lines, totals, delivery cost and suggestions as before. There also needs to be a test that starts from such a saved cart.

The test base class that the app's tests extend already has helpers. One sets up a user with a session and a saved location in preferences. Others wait on the main looper and open the next activity. A fake server state sits behind `servidor.estado()` and can give the commerce of a branch and the branch itself. There is no way yet to put a cart into preferences as if an earlier run of the app had left it there. So a test of the cart restore on the launcher has nothing to start from.

I am adding a helper, `carritoGuardado(idSucursal, productosYCantidades...)`. It builds the list the same way the product screens build it, a list of `ProductoCarrito`. It serializes the list with `ObjectSerializer` into "DatosUsuario"/"CarritoSave". I do not hand-write a serialized string, because that would break whenever `ProductoCarrito` changes. Each line gets its data from the fake server's commerce and branch: name, price, commerce id, logo and name, branch id, and a "Delivery" order type. It also gets the branch's payment flags under "pagos" (efectivo, qr, wallet, tarjeta, tarjetaEnEntrega), `permitePickup` and `direccion`. Taking these from the server state keeps the cart consistent with what the screens will later check. The launcher takes the commerce id with `Integer.parseInt(primero.getIdEmpresa())`, so the commerce id must be stored as the string form of the number. The arguments come in pairs of product id and quantity. I read them two at a time. The product lookup scans the commerce's product array for a matching id. An unknown id leaves the product null and the helper fails with an exception. For a test that is an acceptable loud failure. A failed write to the preferences is rethrown as an `AssertionError`.

On the app side, the launcher `PantallaBienvenidaActivity` deserializes "CarritoSave". It restores it only when the list is non-empty and `VariablesCarrito.carritoList` is still empty, so it does not overwrite a live cart. It then sets the list, calls `actualizarCantidadPrecio()` and fills the `PasoDeParametros` cart fields from the first line. A missing or bad value is caught and logged, so startup never fails over it.

The new test in `NewCarritoFragmentTest` saves two units of product 101 at branch 11. It starts from the launcher, opens the cart tab and checks three things. The delivery shows 10.00, the subtotal 90.00 and the total 100.00. The suggestions list has one item. This pins down that the cart, its store and its shipping all come back after a restart.